Recharge data travels between screens through GlobalApplication fields whose names have nothing to do with their contents: the amount sits in bankName, the number in branchName, the total in gender. Nobody can follow the flow between screens, and mistakes are easy. The fields should be named for what they hold, with behaviour unchanged.

Today PromoRechargeDialog reads the recharge amount from app.bankName, the mobile number from app.branchName, the circle from app.ifscCode and the operator from app.accountNumber. It reads the total payable from app.gender, which QuickRechargeDialog fills with a two-decimal string such as "203.00". Nothing is broken at runtime. The trouble is that every reader has to remember the mapping, and a comment is needed to explain that gender holds money. The surcharge settings have the same problem, because they live behind getUserName and getUserToken.

I am renaming the fields in GlobalApplication rather than adding a wrapper object, so the data flow stays exactly as it is. Every writer and reader has to move together: QuickRechargeDialog, MyAccount and probably other activities that set these fields. Any one that is missed stops compiling, which helps. A test should confirm that the value QuickRechargeDialog writes to payableAmount is the one PromoRechargeDialog shows as the total payable.